When a customer tries to settle a shop's cart whose total is below that shop's minimum order, the app shows only a generic "settle failed" toast and leaves them on a half-built order confirmation page. The backend's own refusal (for example "未达到起送价15.00元") should be shown instead, and the customer should land back on the shopping cart to add more.

Today `WaiMaiConfirmOrderViewModel.settleCartOb` is an `ObservableInt` fed by `NotifyChangeRequestCallBack`, so it only ever holds a success or failure code. The refusal text from the server is lost. `OrderConfirmFragment.onCartSettled` can then only toast `R.string.settle_failed` and return, which leaves the user on a confirm page with no cart. I am making `settleCartOb` a string that holds "0" on success or the server's message on failure, filled by `MsgRequestCallBack`. The fragment then toasts that message, falling back to the generic string when it is empty or when the cart is null, and calls `popToBack()`. Generating the order already built this "0"-or-message pattern by hand in an anonymous callback. I am switching it to `MsgRequestCallBack` too, which probably means the model's callback type becomes `Object`.

In the takeaway order test I want a case that adds one dish, opens the cart from `floating_bt_shopping_cart` and taps settle for 西湖早餐铺. It should assert that the latest toast is exactly "未达到起送价15.00元" and that `ShoppingCartFragment` is the page showing. Since the order-generation path is also changing, I am counting event-303 deliveries in `PayResults`. The unpaid-order test should then assert that Alipay's answer is heard exactly once, not duplicated.